The driver info screen builds a numeric id from the time of day, but minutes and seconds are not zero-padded. Different times give the same id (1:11:01 and 11:01:01 both give 1111), so ids can collide. The screen's database cursor is also never closed.

In DriverInfo, the id comes from joining String.valueOf of hour, minute and second, then passing the result to Integer.parseInt. Minutes and seconds below ten lose their leading zero, so the number of digits varies. That makes the mapping from time to id not one-to-one. The fix is to format minute and second with "%02d". Once those two parts always take exactly four digits, whatever comes before them is the hour, so every time of day maps to a different number. I leave the hour unpadded. Hour 0 gives a leading "0", which parseInt drops, and the result stays below 6000. Hours 1 to 9 give five digits and hours 10 to 23 give six, so nothing overlaps. The largest value, 235959, fits easily in an int.

While I'm in this class, I also close the cursor once the row has been read, because it leaks as it stands. Sibling screens get the same cleanup: cursors are closed and receivers and dialogs are released in onDestroy. A test should check that 1:11:01 and 11:01:01 produce different ids, and that 9:05:07 produces 90507. What the id is later used for, probably as a filename or request code, still needs a look.